Looking up a response message by code breaks: the only constant, SYSTEM_ERROR, has neither a code nor a message, so the lookup fails instead of answering. An unknown code should come back as a readable system-error message ("系统错误"), never an exception or an empty message.

The lookup loops over ResponseCode.values() and calls errorEnums.getCode().equals(code) on each constant. SYSTEM_ERROR is declared with the no-argument constructor, which sets nothing. Its code is therefore probably null, and the first comparison throws before any match or fallback is reached. Even if the loop got through, the fallback returns SYSTEM_ERROR.getMessage(), which is also unset. The comment above the comparison already says every constant would need a non-null code.

I could invent a code for SYSTEM_ERROR, but nothing here says which value it should carry. Instead I turn the comparison around to code.equals(errorEnums.getCode()). A constant without a code then simply matches nothing. The method returns early before the loop, probably on a blank code, so that guard should keep a null code out of the call. I also give the constructor a message parameter and set "系统错误" on SYSTEM_ERROR, so the fallback has real text. A test should look up an unmatched code and get "系统错误" back without an exception.